In the cycle product list, several results get applied to the wrong row, or to none. A star result that arrives after a refresh or a page load can flip the star on whatever row now sits at the old index. Deleting a product from its detail screen can remove the wrong row if the list changed while that screen was open. Follow updates repaint the rows but never store the new follow state, so the state is lost on rebind. A refresh that returns an empty first page leaves the old items in place. All of these should act on the right entries and leave the data consistent.

The fragment keeps a single `position` field that records the row of the last item or child click, and its doc comment says the star, follow and delete results all act on that row. The star handler reads `adapter.data[position]`, sets `star` and notifies that index. The delete path in the item click callback calls `adapter.removeAt` on the position captured when the detail screen opened. Both treat a row index as a stable identity. The list is replaced on a page-0 refresh and appended on load-more, so that assumption fails.

The star request is asynchronous. If the user stars a row and a refresh lands before the response, `position` may point at a different product or be out of range. The detail screen can stay open for a long time, and a refresh in the meantime makes the captured index stale. I think identity has to come from the entity's `id`, not its index. For the star result I will remember the starred entry's id in a new field when `tv_star` is tapped. `onStarChanged` will then look up the entry's current index with `indexOfFirst` and return quietly if the entry is gone. For delete, the lambda already captures `data`, so I can look up `data.id` when the result comes back and remove the row only if it is found. The comment on `position` has to change so it no longer claims the star result uses it. The old comment about the captured position in the click handler also needs replacing.

One option is to keep using `position` and bounds-check it. That still updates the wrong product whenever the list shifted but stayed long enough. Another is to block refreshes while a request is in flight, which is heavier and hurts the UI. Looking up by id is cheap for a page-sized list and matches what the code means to do. The follow result still uses `position` to find the user's name. That is a separate staleness risk which I am not addressing here.

In both follow loops, the rows get a payload notify of 3 or 4, but `userInfo.followed` is never written. A later full rebind, or the payload handler if it reads the entity, probably shows the old state. The adapter's bind code still needs a look. I will set `followed` on each matching entity before notifying, as the star path already sets the flag before notifying. That covers the path driven by the follow result and the path driven by a `cycleDetail` update.

For page 0, an empty result sets the empty view but never clears the data. The previous items stay on screen and the empty view never shows. Calling `setList(null)` first clears the list so the empty layout can appear.

Edge cases: a star response for an entry that a refresh removed must do nothing, not crash. A repeated star on the same entry just overwrites the id, which is fine. A delete for a product no longer loaded is ignored. Tests should cover these cases. A star whose response arrives after a refresh reorders items must update only the entry with that id. A detail-screen delete after a refresh must remove the matching product. Follow updates must leave `followed` set on every row of that user. An empty first page must leave the adapter data empty.